The alarm list screen no longer matches the reworked alarm model and storage. Rows read fields that have been renamed, such as the repeat days, times, interval, smart window and timer duration. Deleting an alarm only clears a cache and does not reschedule the phone's next alarm. A long press removes the row. The highlight marks alarms by an old mode setting. Each row should show the right text for its repeat mode, and deleting should keep the scheduled alarm correct. A long press should be reported to the list, and alarms made for a different band version should stand out.

Today the adapter builds each row from the old alarm fields. It casts daysMask to a byte for the day string and formats hour and minute for most modes. Mode 1 uses intervalHours and intervalMinutes plus a start and end window, mode 3 uses range for the smart window, and mode 5 uses duration. The delete button calls AlarmDB.delete and then MainService.dataCache.clear. A long press calls AlarmFragment.listView.removeItem. A row gets the highlight colour when MainService.settings.alarmMode differs from alarm.settingsKey.

The alarm record and table have been reshaped. The new table has columns such as repeat_days, hours, minutes, repeat_interval_hours and repeat_interval_minutes, the repeat start and end hours and minutes, smart_time, timer_duration and miband_version. So the adapter has to read repeatDays, hours, minutes, repeatIntervalHours, repeatIntervalMinutes, repeatStartHours, repeatStartMinutes, repeatEndHours, repeatEndMinutes, smartTime and timerDuration. The rendering per mode does not change. Mode 1 still shows minutes when hours are 0, hours when minutes are 0, and otherwise decimal hours rounded to two places. Mode 3 still shows the range start, then an arrow, then the alarm time. The cast to byte stays, and it still keeps only the low 8 bits, so I update the comment to name repeatDays.

Deletion matters more than the renames. The scheduler that sits behind MainService.dataCache now keeps a single pending system alarm in RemindReceiver.alarmInfo. Clearing a cache would leave a deleted alarm still armed. So after AlarmDB.deleteAlarm I call dataCache.updateAlarms. That refreshes the stored band alarms, then cancels and re-picks the next phone alarm from the list. I could call scheduleAlarms alone, but updateAlarms also turns off one-time band alarms that have already rung. That keeps the list the user returns to current, and the cost is one extra pass over the list. The switch button likewise goes through AlarmSync.sendNativeAlarm, still only when the device is connected.

The long press now tells the list view through onItemLongClicked instead of removeItem. Removing a row on long press is probably not what anyone wants. The handler still returns false so the event is not consumed. I should still check that the list view's callback does what the fragment expects.

For the highlight I compare MainService.settings.mibandVersion with alarm.bandVersion. The new table records miband_version per alarm, and bandVersion probably maps to that column. An alarm written for another band is the case worth flagging, because a mismatched alarm mode no longer means anything. I still need to confirm how the settings field is named and filled. Otherwise every row could light up. The same risk applies to older rows whose version is null or zero after migration.

Other code that still uses the old names or the old delete and clear calls must move too. That includes the edit activity, the sync code and the fragment. Tests should check several things. The row text for modes 0, 1, 2, 3, 4, 5 and 10 should come from the new fields. Mode 1 should handle zero hours, zero minutes and mixed values, for example 1 h 20 min shows 1.33. Deleting the alarm that is currently scheduled should leave RemindReceiver.alarmInfo pointing at a different alarm or at null. The highlight should appear only when the band versions differ.